The drawing and input code in GameCanvasView is full of bare MIDP numbers: anchors written as 20, drawRegion transforms written as 0 and 3, and game-action codes written as 1, 2, 5, 6 and 8. A few comments explain what these mean, but most calls don't. That makes the view hard to read and easy to get wrong when someone edits it. I want every one of these values written with the MIDP constant it stands for. Behaviour must stay exactly the same. The same cleanup is going through the MIDlet and the tile map, so the view should match them.

Right now GameCanvasView draws every image, region and string with an anchor of 20. drawStage overlays mainCarImage on itself with transform 3. Glyphs and digits in the character and digit helpers are drawn with transform 0. keyPressed compares getGameAction results against 2, 5, 1, 6 and 8, and keyReleased against 2, 5, 1 and 6. Inline comments decode some of this: one says 3 is Sprite.TRANS_ROT180 and 20 is TOP|LEFT, another lists the game-action values. The code itself doesn't say it, so anyone editing a call has to trust the comment or look the number up.

The values are correct. The problem is only how they read. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Sprite.TRANS_NONE is 0 and TRANS_ROT180 is 3. Canvas defines UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Swapping each literal for its named form keeps the compiled ints identical, so nothing the player sees changes.

Inside keyPressed and keyReleased I can write LEFT, RIGHT, UP, DOWN and FIRE without qualification, because GameCanvasView extends GameCanvas, which inherits those constants from Canvas. For the anchor I'll spell out Graphics.TOP | Graphics.LEFT at each call instead of adding a private ANCHOR field. A local constant would just be another name to decode, and the expanded form matches what the tile map's drawRegion call is getting. The transforms need Sprite, so I'll import javax.microedition.lcdui.game.Sprite. The MIDlet is already moving to Sprite constants for carDirectionRow, so the view will match it.

Some comments become redundant and should go. The drawStage comment about transform 3 and anchor 20 shrinks to one line saying the car is drawn over itself, rotated half a turn. The keyPressed comment keeps only the note that the flags stay set until release. The remark that number glyphs sit 3 pixels lower stays, because that +3 is a real layout offset, not an API code, and it isn't touched. Every other number stays as it is: colours, rectangle sizes, and positions like 38, 50, 130 and 150.

There are a few places to watch. keyReleased has no FIRE branch, so selectionMade is never cleared on release. That is current behaviour, and I'm leaving it alone rather than mixing a logic change into a readability pass. Also, the letter path draws through the g parameter while the number path uses this.painter, and I'm keeping each call on the same object. Literals in other files, such as the GameMenuList and Alert setup in the MIDlet and the TileMap drawRegion anchor, are being handled separately. I should still search the whole project for any drawImage or drawRegion calls with raw anchors that get missed.

There isn't much logic to test here. The check that matters is that the compiled constants match the old literals. A small test or assertion can confirm that Graphics.TOP | Graphics.LEFT equals 20, Sprite.TRANS_NONE equals 0, Sprite.TRANS_ROT180 equals 3, and the game actions equal 2, 5, 1, 6 and 8. On top of that, I'd run the app in an emulator: the stage screen, credits, the title overlay, text and timer digits, and the left/right/up/down/fire flags all need to behave as before, with the car still overlaid on itself on the stage screen.